The app cannot show the signed-in user's name. The account profile kept on the device is never turned into anything the app can display. The user's display name should come from that stored profile, and there should be no name when no profile is stored.

Today `SCUserMapper` only converts the profile's GraphQL answers, work experiences and languages, into domain models. Nothing converts the stored `ProfileData` into a user object that can produce a display name. The new `SCUserProvider` is bound with three dependencies and probably relies on the mapper for that step. I am adding `map(profile: ProfileData?): UserProfile?` to the mapper instead of building the user inline in the provider, because turning the profile's GraphQL answers into domain models is already this class's job.

A missing profile has to give null, so the function passes null through with `?.let`. Only `firstName` and `lastName` are carried over. `UserProfile.getDisplayName` uses `listOfNotNull`, so a missing name part is dropped rather than printed. Alongside this, the profile and register local data sources need to exist and be bound in `DataModule`, together with the provider. The test should pin down four cases. With no stored profile, the result is null. With a profile and a registered name that differs, it is "Ada King". With a registered name that matches the profile, it is null. With the registration cleared, it is "Ada Lovelace".